The share widget cannot be given white title or subtitle text from XML. If a layout sets either colour to opaque white, the widget ignores it and keeps the layout's default colour. A widget created in code with only a Context also skips attribute setup. Its fields then keep Java's zero defaults instead of the "not set" markers, so its text can come out transparent and zero-sized. Any colour given in XML, white included, should be applied. A widget built from code should look like one declared with no attributes.

Today initAttr reads shareTitleColor and shareSubtitleColor with getColor and a fallback of -1. initView then applies a colour only when the value is not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white chosen in XML looks exactly like a missing attribute and is dropped. The same pattern exists in PublisherPlugin, so I'm fixing both the same way. I considered switching to a different sentinel, but every int is a valid ARGB colour, so no value is safe. The clear answer is to ask the TypedArray directly with hasValue. I'll store that in mHasTitleColor and mHasSubTitleColor and test those flags in initView. The colour itself is still read with getColor. The size checks against -1 can stay as they are, because a negative dimension is not a real value.

The single-argument constructor calls initView without calling initAttr. That leaves mTitleSize and mSubTitleSize at 0 and the colours at 0. Both pass the "!= -1" tests, so the text gets size 0 px and a transparent colour. I'll call initAttr(context, null) first. obtainStyledAttributes with null attrs should return a TypedArray with no values set. The fallbacks then give -1 and the new flags come out false, so nothing is overridden. The thumb fields read in initAttr probably also need that -1 default, and how initView uses them still needs a look. I'll also check that the other constructors still run initAttr before initView.

Tests should cover three cases. First, white text set in XML ends up white on both TextViews. Second, with no colour attribute, each TextView keeps its colour from the layout. Third, a widget built with only a Context keeps the layout's text colour and size. PublisherPlugin needs the same white-colour checks for its title, content and edit colours.